When a consultation's join fails, for example with a wrong PIN, the app joins again by itself. It asks for the room details more than once and repeats the "wrong pin" toast. Leaving the waiting room also doesn't end the wait: room-details polling goes on, and a later admit still joins the patient. Each start of the call screen should make exactly one join, and leaving the waiting room should end it.

In CoreNav the Scaffold's first branch calls DialogKt.ProgressDialog through a Java-style call that passes currentComposer by hand. Because of that, the compiler probably sees no composable call there and gives the branch no group of its own. When the progress dialog goes away, the NavHost further down then loses its place in composition and is made again. That restarts the join screen's effect, which starts another join. I could rewrite the call as an ordinary composable call, but the form of the call is unclear and I would rather not change how it is called. Wrapping it in key(Unit) gives the branch its own group and leaves the call as it is.

The view model needs changes too. collectDownloadManagerState should start only one collector. The join's Job should be kept so that processWaitingRoomEvents can cancel it on STOP_WAITING_ROOM_REQUEST. For tests, a wrong PIN should produce one room-details call and no new toasts over the next six seconds. Recreating the screen keeps the view model and should add exactly one more join. After leaving the waiting room, the room-details count should stay the same, and a later admit should leave the room with no participants.